The animation method on the mod's entity models, func_225597_a_, takes its five floats as f, f1, f2, f3 and f4. Anyone reading the limb and head math has to work out which value is which, and the comments around it already speak of limb swing, swing amount, head yaw and pitch. The parameters should carry names that say what they are: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This should hold across all entity models, with no change to how anything animates.

In this model's func_225597_a_, f drives the cosine phase for the legs and arms, f1 scales the swing, f3 and f4 become head yaw and pitch after dividing by 180/π, and f2 is unused. The comments already use those meanings, so the cryptic names are the only problem. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch and update every use in the body. I'm keeping the method and field names, the 0.6662 frequency, the π offset on the right arm and the ±1 leg factors exactly as they are, so behaviour cannot change. Rewriting the degree conversion or extracting shared helpers is tempting but is not what this change is for.

Other entity models have the same signature and the same f/f1/f3/f4 pattern, including the taquero, alebrije bird, monarch, blowgunner, jaguar, bighorn sheep and xoloitzcuintle models. They need the identical rename, including any comment that mentions a raw name such as "scaled by f1". Since ageInTicks is still unused, I only need to confirm that no leftover f, f1, f3 or f4 remains in any body that would fail to compile. No new test is needed beyond a build and a quick in-game look that limbs and heads still move the same. If a check is wanted, it can compare the rotation values for fixed inputs before and after the rename.